When the Tcl Console is opened (Window > Tcl Console), it starts empty. Commands that already ran, such as a script given with -source or commands the GUI sent, are missing, along with their output, errors and results. The console should open with those earlier commands already listed, in order, so users can see what happened before they opened it.

Right now AppController runs a command, stores the status and `Engine.result()` in `m_status` and `m_result`, and passes each printed line to the listeners. Nothing is kept after that. A console that is created later only receives the commands the user types into it, so anything sourced or sent by the GUI before then is gone. To fix this I will keep a journal in the controller: a list of records, each holding the command, its printed text, its status and its result. An entry is added only when `echo` is set, because that flag marks commands that were typed, sourced or sent by the GUI, and it keeps internal queries out of the list. The list is a CopyOnWriteArrayList, which probably suits appends from the engine side while the Swing thread reads it. The getter returns an unmodifiable view so the console cannot change it.

On the console side, the constructor replays the journal. Typed commands need to render exactly like replayed ones, so the "% line" prefix, the printed lines and the result or error will all move into one shared show method. The test should run a multi-line command with a failing line before the console opens. It should then check that the transcript starts with that command, its output, and the ERROR line, followed by the commands typed afterwards.